The login launcher still addresses user-centre pages by a numeric tab id and takes the email check's outcome as an untyped object, with optional emails as varargs. Pages are now identified by their string key. The launcher should return to a page by that key and carry a typed verification result, with the email passed only when there is one, so callers stay consistent and type-checked.

Today LoginLauncher.launch takes an int tabId, an Object verifyResult and a String varargs of emails, and it only calls start(). Elsewhere TabItem.tabId is turning from the position into the entry's key string, so an int no longer names a page. The Object parameter lets anything through. The varargs hide whether an email is expected and would even accept several.

I'll replace the method with two overloads. Both take a String key and a VerifyResult, and one of them also takes a single String email. Both still just call start(), so behaviour is unchanged for now. I'll update the doc comment to speak of returning to the page of key. Adding a second int-based variant would keep the old numbering alive, so I won't. Every caller that passes a tab position, a raw object or several emails will break at compile time and needs to pass the page key and a typed result. I still need to find those callers. A test should show that both overloads reach start().